The SP XP token's use handler binds the capability lambda argument to `cap` and immediately copies it into a second variable, `props`. That extra variable and its import only add noise. It should read like the rest of the mod, where the capability lambda parameter is named `props`. Behaviour must not change.

Right now `ItemSpxpToken` gets the `BLEACH_PLAYER` capability, names the lambda parameter `cap`, and then does `ExtendedPlayer props = cap;`. The assignment does nothing. Its only effect is that the file has to import `ExtendedPlayer`. Other code already writes `ifPresent(props -> ...)`, for example `setSkillSlot` in the moderator commands, where only the `server` variable is being renamed to `player`. Renaming the parameter to `props` and dropping the local makes this file consistent with that.

I'm keeping the capability lookup and the `ifPresent` structure as they are. The goal is only to remove the redundant binding. The body still calls `props.setTimedXpRate(rate, duration)` and, for a `ServerPlayer`, sends a `ClientSyncMessage`. Once the local is gone, nothing else in the file should need `ExtendedPlayer`, so I can remove the import. I still need to compile to confirm that. No test changes are needed, though using a token should still set the timed rate and sync the client.